The address lookup service that turns the device position into a street address has no test. Nobody checks that it sends back the joined address lines, or the right error when the geocoder finds nothing or the coordinates are out of range. The test helpers for signing in, faking the device position and geocoder, and reaching the company's database records are private to the main-screen tests. The upcoming ride tests and the login test can't use them, so each would copy them. Those helpers should be shared across test classes, and the address service's three outcomes should be covered.

Today the main-screen test class keeps three private helpers. `company(path)` resolves a reference under the company's node in the database. `signIn()` signs in with a Google credential and returns the uid. `device(lat, lon, lines)` grants fine location, enables the GPS provider with a last known fix, and loads the fake geocoder with one address. The shared `Host` object offers `main()`, which signs in and starts `MainActivity` but returns no uid. The login test builds its own value listener inline to read back `users/$uid`. The ride tests I am about to add need the same sign-in, position and database access, so keeping these helpers private means copying them a third time.

I'll move `signIn`, `device` and `company` into `Host` as public functions, with the same bodies. The difference is that `device` reaches the application through `RuntimeEnvironment.getApplication()`, because `Host` has no `app` field. I could put the helpers in a shared base test class instead, but `Host` is already where the tests share `start`, `idle`, `waitFor`, `view` and `texts`. Keeping them there avoids inheritance and keeps every call site written the same way. `signIn` replaces `main()` because callers need the uid to write `users/$uid` and `passengers/$uid`. Starting the activity stays a separate call to `start`, since the boot test writes records between the two steps. Any remaining callers of `Host.main()` still need a look so they can move to `signIn` plus `start`. The one-shot read the login test does inline also belongs in `Host`, so the login test and the ride tests can read a record back in one call.

In this class the change is then mostly renaming call sites to `Host.signIn`, `Host.device` and `Host.company`. The firebase database imports go away, and `Bundle` and `ResultReceiver` come in for the new test. The test that turns GPS off keeps its own inline location setup, because it needs the provider disabled, which `device` doesn't do.

For the address service I want one test covering all three answers. The service answers through a `ResultReceiver` passed in the intent under a key that starts with "com.google.android.gms.location.sample.locationaddress." followed by "RECEIVER". The text comes back in the bundle under "RESULT_DATA_KEY". I'll build the receiver with a null handler so `send` calls `onReceiveResult` right away, without any looper. Each (code, text) pair goes into a list in order. The service apparently takes its coordinates from the global `state` rather than from the intent, so before each run I replace `state` with a fresh `State(lat = ..., lon = -58.38)`. Then I drive it with `Robolectric.buildIntentService(...).create().handleIntent()`.

The three cases are these. First, the geocoder returns an address with two lines, which should give code 0 and "Av. Corrientes 1200\nBuenos Aires", so the lines are joined with a newline. Second, the geocoder returns an empty list, which should give code 1 and "No Address Found". Third, a latitude of 100.0 should give code 1 and "Invalid Lat Lon". In the third case I leave the geocoder list empty, so the expected text only comes out if the range check wins over the empty result. That pins the order of the checks, not just that some error is returned.

The assertion compares the whole list of pairs at once. That also pins that each request produces exactly one answer and that the answers come back in order. The fake geocoder's address list is global, so the test sets it directly instead of through `Host.device`. This case needs no location permission or provider, and the address needs no coordinates of its own. `Host.reset()` in the `@After` hook probably clears that shared fake between tests, but it still needs a look.